On the merchants screen with three tabs, moving from the first tab to the second or third makes the underline indicator begin its slide from a shifted position instead of where it sits under the first tab. It looks like a jump. The indicator should slide smoothly from its current spot.

In the page-change handler, each branch that changes tabs builds a TranslateAnimation from the position for the previous tab (currIndex) to the new one. Tab two's position is `one` and tab three's is `two`. Leaving tab two or three already starts at `one` or `two`. When currIndex is 0, though, the start value is `offset`, while the branches that land on tab one appear to end at 0. The start of one animation and the end of the previous one don't line up, so the indicator snaps to `offset` before sliding.

I'll change the start to 0 in the currIndex == 0 branch for both the move to tab two and the move to tab three. That puts the first tab's position in line with what the other branches assume. I won't shift every value by `offset`, because 0, `one` and `two` seem to be measured relative to the indicator's base spot. I still need to check where `offset` is applied to the indicator as its starting margin or matrix, and whether the branches moving back to tab one really end at 0. A test should switch 0→1, 0→2 and back, and confirm that each slide starts where the last one ended.